The login helpers carry leftover defensive code. They hold an Activity field that nothing seems to read, and phone login checks for a caller other than the login screen that probably never occurs. Strip this so the login path stays small and honest.

Today PhoneLoginManager.init stores both the activity and the callback, but the work in start uses only the Activity passed to start itself. start also returns early through callback.onLoginFailed("phone login needs the login screen") when that activity is not an HWLoginActivity. I plan to drop the stored activity field and that guard, and to cast to HWLoginActivity directly. The init signature keeps its Activity parameter so callers stay as they are, and I keep the callback field because the phone flow still reports results through it.

This only holds if start is always called with the login screen. I still need to check every caller, because any other Activity would now fail on the cast instead of getting a failure message. I also need to confirm that nothing reads the public activity field. A test should drive phone login from HWLoginActivity and check that the phone input fragment appears.